On a first launch, if the user leaves the start screen while the policy dialog is still open and then comes back, the app must not move on by itself to the update check or the guide. It should stay on the unanswered policy dialog until the user accepts or declines. The start-path tests do not cover this today, so a regression here would go unnoticed.

The existing test builds StartActivity with setup(), idles the main looper, checks that the policy dialog is showing, clicks dialog_cancel and expects the activity to be finishing. It never sends the activity through a background-and-return cycle. That is a risky path. If the next step is started from a lifecycle callback such as onResume or onStart, or from a delayed runnable, coming back could launch the next screen while the policy is still unanswered. I don't yet know whether StartActivity does that. The test should decide it either way.

I'll keep the ActivityController returned by setup() instead of calling get() straight away, so I can drive pause, stop, restart, start and resume on the same instance. After the cycle I'll idle the looper for a few seconds so any posted or delayed work gets to run. Then I'll assert that getNextStartedActivity is null and that the same dialog is still showing, followed by the existing decline check. That needs the assertNull and ActivityController imports. Duration is probably already imported for other tests. I'm adding a check that the dialog is showing before the cycle so a failure afterwards clearly points at the lifecycle.